The bottom navigation controller works, but nobody can read it. It is written against types and helpers with unclear one- and two-letter names (l_2, x_2, h_2, s_2.y and similar) instead of the real navigation, binding and Kotlin library types, so the code does not say what it does. The project is already moving its DI and listener code onto the named library APIs, and this class has to follow. The per-tab controllers, back handling, tab restoring and action navigation must behave exactly as they do now, expressed through the standard, named APIs.

Right now the class builds six tab controllers lazily. Each one finds a controller on the activity, inflates the shared main graph, sets the start destination from tabIds and attaches the graph. It also looks up binding views lazily, restores a tab by popping to the graph's start destination, and handles back by walking a chain of destination-id comparisons. Every step goes through helpers whose names are unclear. I can only tell that e_2.j finds a controller, .k().b() inflates, .v() sets the start destination, .y() sets the graph, .g() is the current destination and .x its id from the surrounding comments and how the calls are used. That is the whole problem: there is no logic bug to fix, only code that resists maintenance.

The fix is a one-to-one mapping onto the navigation library. NavController, NavGraph, NavDestination, NavDirections and NavOptions replace the unclear types. Navigation.findNavController, getNavInflater().inflate, setStartDestination and setGraph replace the opaque calls. For the lazies I use kotlin's Lazy/LazyKt.lazy with Function0.invoke. For the map I use MapsKt.mapOf with Pair and MapsKt.getValue. The binding cast becomes ActivityMainBinding from the databinding package. The view extension import moves to app.animation. I also point graph inflation at R.xml.navigation_graph_main, and I need to check that the graph resource actually resolves under that id. I keep the class's shape: public fields, Object-returning lazies cast at the getters. I could rewrite it into idiomatic Kotlin or collapse the six near-identical tab lazies into one helper. Either would mix a rename with a restructuring, though, and make it harder to confirm behaviour is unchanged.

The one place where the mapping is not purely a name swap is handleBack. The old up call returned an object, and null meant "finish the activity". navigateUp returns a boolean, so I map true to Unit.INSTANCE and false to null, which keeps the existing null check and finish path. This probably matches the old contract, where a null result meant there was nothing to go up to, but it is the spot most worth verifying. The final marker that stops the trailing finish becomes Unit.INSTANCE as well. MapsKt.getValue throws when the key is missing. The old lookup was probably the same kind of call, but if it returned a default instead, handleBack with an unknown currentTabId would now throw. I keep the comment that already warns about unknown ids, and that case needs a look.

restoreTab reads getGraph().getStartDestination() and calls popBackStack(start, false), as before, with the same null guards on navController. navigate still always goes through the main tab controller, now passing getActionId() and getArguments() with the options.

Other code has to move at the same time. DestinationChangedListener must implement NavController.OnDestinationChangedListener, whose callback also takes a Bundle of arguments, and read destination.getId(). The application class and the Hilt activity and component code also move to named types, and MainActivity must sit on the Hilt base so getBinding() still returns an ActivityMainBinding. Any callers of the getters or of navigate that pass the old direction and option types will need updating too.

A test should pin down several things. Each tab controller starts at the id given in tabIds. handleBack finishes the activity on a top-level destination or the home start destination. When navigateUp returns false, handleBack finishes the activity. When navigateUp succeeds, it does not. restoreTab pops to the graph's start destination without popping it. navigate forwards the action id and arguments to the main controller whatever tab is selected.